When a float animation's start or end value changes, the code that rebuilds it casts its animation-spec argument to the wrong type and builds the wrong kind of animation object. The argument is actually an animation specification, so the cast is wrong and the endpoint-driven animation is not set up. Rebuilding should produce a proper target-based animation from the given spec.

In this branch of ActionRunnable5's invoke, the four captured arguments are read as the current value, the AnimatedFloatState holder, the target value and the spec. The animation is rebuilt only when value or targetValue differs from targetState.from or targetState.to, checked with Float.equals. That means NaN counts as unchanged and 0.0f versus -0.0f counts as changed. Today fourthArg is cast to AnimationScope and passed to an AnimationRunner. But the caller hands over an AnimationSpec, so the cast is wrong. The object built should be a TargetBasedAnimation over that spec, the UiHelpers.defaultPair converter, the start and target values, and a null initial velocity. I'll retype the local as AnimationSpec and construct TargetBasedAnimation, adding the two imports. The rest stays the same: the equality check, updating from and to, and setting the owner's MutableState flag.

I still need to check that targetState.animation's declared type accepts a TargetBasedAnimation. If it is typed as AnimationRunner, it has to change, along with whatever reads it. A test should pass a real spec and check three things. Changed endpoints produce a TargetBasedAnimation with the new start and target. Identical endpoints, including NaN, leave the animation untouched. A 0.0f to -0.0f change triggers a rebuild.